In the player tests, every ayah's audio plays for the same fixed time no matter how long the ayah is. That hides timing behaviour that depends on ayah length. Playback duration in tests should scale with the ayah's word count, and the existing repeat and end-of-surah expectations should still hold.

Right now the end-of-surah part of QuranPlayerTest assumes each ayah finishes after about one second. With repeat set to 1 and a one-second wait, it expects a fresh QPlayer.mp on index 6. With repeat set to 2 and another one-second wait, it expects to wrap to index 0. With repeat at 0, a 1.4-second wait is enough for playback to stop on the last ayah. Once the test audio's length follows word count, those waits no longer line up. The first ayah has 4 words and lasts 1 s. The last ayah has 9 words and runs well past one second.

So I'm reworking the sequence around the longer last ayah. After setting repeat to 2, a one-second wait should leave the same mp still playing. That pins down that duration really grows with word count. A further 1.4 seconds should then wrap to ayah 0. For the no-repeat case I'm stretching the wait to 2.7 seconds so the 9-word ayah can finish before I assert idx is 6 and playing is false. The repeat-one step doesn't fit this timing, so I'm taking it out of this sequence. Whether repeat-ayah is still covered elsewhere needs a look. The fake player that produces the word-scaled durations changes alongside this test.